The drag input code and its tests still use the toolkit's opaque type names: the drag event is y.T_2, the drag handler interface is y.V_2 with a method b, the priority enum is x.o0_2, and the collect receiver is q0.v_2. Anyone reading DragInputTest or UserInputObserver has to guess what these are. Move the code and tests onto the toolkit's readable gesture and runtime types, such as MutatePriority and the drag event with its delta. Behaviour stays the same: drags still move the state at UserInput priority, and suspension still propagates.

Today UserInputObserver implements y.V_2, and its b(y.T_2, Continuation) wraps the event in an InputLambda. That lambda calls scope.dragBy(event.a). ErrorState.drag and ErrorState.resolve take an x.o0_2 priority and store it. CollectLambda casts its first argument to q0.v_2. The behaviour is fine, but every signature depends on names that say nothing about their role. The test repeats them: it builds new y.T_2(4f), compares state.priority against x.o0_2.UserInput, and passes an anonymous q0.v_2 to CollectLambda.

The toolkit has readable equivalents: toolkit.gesture.DragEvent with a delta field, DragEventHandler with onDrag, MutatePriority, and toolkit.runtime.CollectReceiver. I am changing the types everywhere rather than adding adapters or aliases next to the old ones. Keeping both would leave two ways to call the observer, and the test could keep pinning the old names. So UserInputObserver, InputLambda, ErrorState and CollectLambda all switch together. The InputLambda body changes to read event.delta, and the cast comment in CollectLambda changes to name CollectReceiver. Any other caller of b or of the old types probably needs the same edit, and I will search the project for leftover uses.

In the test, the assertions stay the same in substance. onDrag with a DragEvent(4f) must return Unit and move state.offset to 4. The stored priority must be the same instance as MutatePriority.UserInput. CollectLambda must accept an anonymous CollectReceiver without a ClassCastException. The suspension test still expects COROUTINE_SUSPENDED from drag and resolve when they get MutatePriority.UserInput, and resolve must still record "end" as its target. If the renamed types were not the same runtime objects as the old ones, the assertSame checks on the priority would not catch it.